The handler in UcenterFragment switches on the raw literals 1 and 2 to mean day mode and night mode. A comment warns these must be kept in sync by hand with the mode constants. The cases should follow the named constants, so a change in their values cannot silently break the day/night icon switch.

Right now the message handler's switch has `case 1` and `case 2` for swapping the moon and setting icons between the day and night bitmaps. A comment explains that 1 means DAY_MODE and 2 means NIGHT_MODE, and that the cases must change with the constants. That coupling is fragile: if someone renumbers the constants, the handler keeps comparing against the old numbers and the icons stop updating, with no compiler help. Using `DAY_MODE` and `NIGHT_MODE` directly as case labels removes the duplication, and the comment becomes unnecessary.

Java requires case labels to be compile-time constants. So I still need to check that DAY_MODE and NIGHT_MODE are `static final` int constants reachable from this class. I also need to confirm their values don't clash with the other case labels in the same switch, such as the one that loads the profile image; a clash would be a compile error. Behaviour stays the same as long as they still equal 1 and 2. A test could send messages whose `what` is each constant and check which icons are set.